The viewer rotation code has dead clutter: a local `offset` that is always zero, added into the vertical shift. The codebase has similar leftovers elsewhere. The cleanup should leave the viewer's roll and pitch behaviour exactly as it is, while making the shift easier to read.

Right now `run()` in ViewerRotationRunnable sets both images' rotation to `orientation.roll`. It then works out `yShift` as `offset` plus the tangent of (pitch times 0.85, less `averageOffset`, in degrees), times 700. `offset` is a final local fixed at 0f, so adding it does nothing. It only makes a reader wonder whether it is a tuning hook. I am dropping the local and the addition rather than turning it into a field or constant, because nothing sets it and a named zero would keep the same question open. The comment already gives the formula without it, so the example of pitch 10 giving about 104.6 still holds.

The float arithmetic is unchanged, because adding 0f to a finite float gives back the same value. The other leftovers in the same sweep get similar treatment: an unused `id` in HelpActivity, a redundant ternary in ThumbnailLoadTask, a stray `new ArchiveUtil()` and its import, `new String` copies, and the `screenHeight` and `mainDialog` temporaries. A test should pin down that `yShift` for a given pitch and `averageOffset` matches the documented example, and that both images still get the same roll.